Localized UI text comes from several separate string classes, each named AppStrings but in different packages and with different accessors and method names. We want every screen, including the top app bars, to read text from one shared localization source, so wording and translations stay consistent and are maintained in one place.

In this file, MainTopAppBarView and TaskDetailTopAppBarView take their fallback title from app.common.base.res.AppStrings.current().defaultTitle(). The task detail bar shows the passed title when it is non-null and falls back to that default only when the title is null. Other modules have their own AppStrings classes in i18n, core.app.ui.strings, sdk.core.app.res and core.base.common.res, with different entry points (current(), get(), getInstance()) and naming styles. Because of this, one phrase such as the network error message exists in several places. The fix is to point everything at app.locale.StringResources and its current() accessor.

Here only the import and the two call sites change. Both still call defaultTitle(), and I expect StringResources to offer it under that same name, though I need to check that. The null fallback, colors and font size stay as they are. Other call sites have to be mapped to the new method names, for example networkError to networkFailed. Once none of the old AppStrings classes is referenced anywhere, they can probably be removed. A test should confirm that a null title renders the default title from the shared resources.